The settings fragments, including the auto power-off screen, call shared helper classes whose names say nothing about what they do: one writes log lines, one turns a radio index into a protocol value string and a readable state name. Anyone reading or changing these screens has to open the helpers to learn what each call means, and one code comment even points readers at the unclear name. I want these helpers to have descriptive names that read correctly at every call site in the settings screens. Logging, the values sent to the device and the stored selection must all stay exactly as they are.

In the power-off fragment, every click and radio check logs through `c_2.i(true, TAG4, message)`. The radio handler maps the checked view id to an index from 1 to 7, with 1 as the fallback. It sets `selectedIndex` from `Integer.parseInt(m_2.b(i))`. If `getFetchDataCallback()` is non-null, it logs `m_2.d(i)` and `m_2.b(i)` and sends command 68 with `m_2.b(i)`. The nested `Companion` takes a `c_2` in its constructor only as a marker. `FragmentManager` comes from the same package as `m_2`.

None of this is wrong in behaviour. The trouble is reading it. `c_2` and `m_2` give no hint that one is a log switch and the other turns an index into enum-style names and value strings. The same unclear types run through the language, USB audio class and filter fragments. The language fragment also uses `b1_2` and an `androidx.activity.c_2` helper that builds a string. So the fix has to cover the whole set of settings screens, not just this file.

I'll rename the types themselves: `LogSwitch` for the logger, `EnumNames` for the index-to-name helper, and in the other screens `OrdinalHelper` and `ViewHelper`. The USB audio fragment already calls `ProtocolStrings.toIndexString` and `toUacVersionName`, which hints at another route: move the power-off mapping into a helper like that with descriptive method names. That would mean rewriting the helper's contents and moving logic. For now I only want a safe, mechanical rename. So I'm keeping the method names `b`, `d`, `i` and `c` as they are, and I'm not changing any package.

Behaviour must stay the same, so I need to be careful with the parts that look fragile. The comment above the parse names `m_2.b(i)`, so it has to say `EnumNames.b(i)`, or it will point at a type that no longer exists. The parse still throws out of `onClick` if the value string is not numeric. `selectedIndex` still changes before the callback check. The callback is still fetched twice. I'm not touching any of these here. The log tag, the message text, command 68 and the value string all stay as they are.

Other places have to change at the same time: every import of the old names and the `Companion` constructor parameter in each fragment. The language fragment also uses fully qualified `androidx.navigation.fragment.c_2` calls and the `b1_2.c(...)` call that builds the language-state log, and those need the new names too. The helper class files have to be renamed too. Other callers outside these screens probably exist as well, so I'll search the whole project for each old name before I finish. Any leftover reference in code will fail to compile, which helps.

The main check is that the project still compiles, and that no reference to the old names is left anywhere, in code or in comments. A test on the power-off handler should check each radio id from 1 to 7 and an unknown id falling back to 1. For each one, it should confirm that `selectedIndex` is set to the parsed value string and that command 68 is sent with that same string when a callback is present. With a null callback, it should confirm nothing is sent. The log messages should keep the same tag and text, so any tests that capture logs keep passing.